The class `EventManager` in `com.prirevik.voxelgo.game.combat` is badly named. Its methods are schedule and eligibility queries: `isEligible`, `isEligibleAt`, `getPlayerEndTime`, `getEventCache`, `hasNewEvent` and `hasUnclaimedReward`. It manages nothing. Rename it to `EventSchedules` so the name matches what it does and the callers across the UI read clearly. Behaviour must not change.

In the premium pass row, the Start button is shown only when two things hold. The pass progress for `pass.eventID` must be -1, and `EventManager.isEligible(screen.pendingAction, event, TimeUtil.serverNow(), true)` must pass. Otherwise the view button appears. The helper's name suggests it owns event lifecycle, but every call site only asks schedule and eligibility questions. So I am renaming the class to `EventSchedules` and keeping every method name and argument list as it is. Here that means swapping the import and the one qualified call, with the same arguments, including the trailing `true`.

A plain rename is better than adding an alias or wrapper, because a leftover `EventManager` would keep the misleading name alive. The same edit has to reach every user of the class: the daily reward panel, the purchase offer panel, the main menu, the chest panel and the map HUD. The HUD also moves from `QuestManager` to `WarStatsTracker` in the same pass. Other references still need a search before this is complete. There is nothing new to test. The existing checks on Start-button visibility and the claimed state should still pass without modification.